In the order list, the status label keeps the wrong look after scrolling. Rows reused by the RecyclerView show the "created" or "paid" background and text color on orders with other statuses. Each row's label should match its own order's status.

In onBindViewHolder I set the status text and then change the label style only when the status is "created" or "paid". The "created" branch sets the shape_pay_btn background and white text. Every other status leaves the view untouched. Because the RecyclerView reuses view holders, a holder that was bound to a "created" row keeps that background and color when it is rebound to a row with any other status. Calling equals on the literal already keeps a null status from throwing, and null should also get the plain look.

I could add an else branch for every status, but resetting before the if is simpler and covers null and unknown statuses in one place. I clear the background and set the text color to #212121, which I take to be the layout's default. That value needs checking against the item layout. A test should bind a "created" row, rebind the same holder to a different status, and check that the background is null and the text color is plain.